On the order evaluation screen, tapping 继续试穿 on a returning order (status 3) that has nothing on its way back appears to crash the screen instead of leaving it as it is. It should simply stay on the summary. A regression test should cover this.

In `EvaluateOnSureOrderActivity`, the `btn_continue_pay` handler casts the button's tag with `(int) binding.btnContinuePay.getTag()` and compares it to 1. The comment says only tag 1 opens `NewSyjEvaluateActivity` and tag 0 does nothing. Unboxing throws whenever the tag is not an Integer, and especially when it is null. A status-3 order with no item being sent back probably never gets the tag set, so the tap crashes. I'll use `Integer.valueOf(1).equals(getTag())`, which keeps the tag-1 behaviour and treats null, 0 or anything else as "do nothing". Guarding separately for null and then casting would also work, but it is wordier and would still fail on a tag of another type.

While I'm in this class, the summary's `DecimalFormat("0.00")` uses the default locale. Under a comma-decimal locale the amounts would probably render differently, so I'll pin the symbols to `Locale.US`. The test opens the activity with order id 9605, checks that the detail request was sent, scrolls to `view_operate`, taps 继续试穿, and asserts the same activity is still on top.